The AI super-resolution setup code in the live-view fragments has grown awkward: there are throwaway temporaries, redundant string concatenations around the resolution value, and an if/else that only returns true or false. It should be tidied so it is easier to read and review. Panel behaviour and the analytics values that get reported must not change.

In DoubleLiveFragment.initAiSuperResolution, panel one gets its AI flag through a local useAi that holds nowVideoQuality == 3. Panel two gets the same expression written inline, so the two panels read as if they differed. I'll pass the expression directly for panel one too. The Q29 point builds its resolution as "" + "${w}x${h}" + "", and the empty strings add nothing. I'll write it as "${w}x${h}", which matches the Q114 call just above it. The reported string is the same "WxH" value as before, and modelType still follows aiLockStat.

The same kind of cleanup applies to the sibling fragments. In ThreeLiveFragment, notAnim is computed with `if (...) true else false`, which collapses to the boolean expression itself. The id == -0 check becomes id == 0, which is the same test for an Int. In SingleLiveFragment, "$windth${"x"}${height}" becomes "${windth}x$height". None of this should change behaviour. A quick check that the resolution strings come out identical, and that the useAi and notAnim flags stay the same for qualities 1 and 3, is enough to confirm it.